Comment rows, dynamic lists and the detail screen call differently named helpers for the same two jobs: showing a relative "time ago" label and turning face codes in text into face images. The unclear, inconsistent names make these screens hard to follow. Each screen should use one clearly named helper per job, with unchanged output.

In this adapter, mode 0 parses `getAddtime()` with `Long.parseLong` and passes it to `DateUtil.formatTime`. Mode 1 sets the raw addtime and then immediately overwrites it with `DateUtil.formatTime(getCurtime())`. `bindContent` colours a span and passes the result to `textFormatter.format`. The related adapters and the detail fragment do the same jobs through `formatTime`, `replaceEmoji` and `parseEmoji`. They also build image options and call the image loader through single-letter methods. Nothing here is broken. The problem is that the names hide what the calls do, and one job goes by three names.

I am switching this file to `DateUtil.timeAgo` and to `replaceWithResourceFaces` on the formatter. That matches the other adapters and the fragment, so there is one vocabulary everywhere. I could wrap the old names instead, but that would keep both sets in use. Behaviour has to stay identical. Mode 0 still needs a numeric addtime string, and the redundant first `setText` in mode 1 stays as it is.

The old helper names probably need to go in `DateUtil`, the formatter class and `EmojiHelper`. I should also check for any remaining callers. Tests should pin down that both modes give the same time label for fixed timestamps. They should also check that face codes in coloured reply text still become image spans, and that the colour span at index 2 survives.